On the login screen, the "发送验证码" (send code) label stays tappable while the countdown runs, so users can fire repeated code requests. The countdown timer also keeps running after the screen is closed. Separately, re-entering the login screen through a new intent opens the main screen even when no token is stored. Fix all three so login behaves predictably.

Once the server accepts a code request, `mTimer.start()` runs, but nothing disables `binding.tvMobileCode`. During the countdown the label can still be pressed, and each press triggers another request. I am disabling the view right after the timer starts. `onFinish` already resets the text to "发送验证码", so it is the natural place to re-enable it. `onCancel` stays empty. Stopping the timer in `onDestroy` keeps it from ticking against a dead binding. `mTimer` is lateinit and may never be set if no code was sent, so I guard the stop with `::mTimer.isInitialized`.

In `onNewIntent`, the condition ORs the first-run and non-null token check with `TextUtils.isEmpty(PrfUtils.getAppToken())`. That is backwards: an empty token alone sends the user to MainActivity. Changing it to AND with `!TextUtils.isEmpty` requires a real token. The doc comment claims this matches onCreate, but I have not confirmed that, so I am rewriting it to state the requirement directly.

Tests should cover three things. The label is disabled during the countdown and re-enabled when it finishes. Destroying the screen before any code is sent does not crash. An empty or missing token keeps the user on login when a new intent arrives.